A few local variable and parameter names in the app's activities are misspelled or meaningless, such as the stored-progress string in the voice study resume logic. The names should be spelled correctly and say what they hold, so the resume code reads clearly and is easy to search and maintain.

In VoiceStudyActivity, the resume logic reads the stored progress string from Pdu.dp using viewModel.curSubmitProgressPath. It keeps that string in a local named submitLookIimes, which is a typo. If the string is not empty, it is parsed with JsonUtil.toJSONObject, and the "datas" object is looked up by viewModel.studyBase.base.id. The comment says this stored time overrides base.process as the resume point in onPrepared. The misspelling has no effect at runtime, but it makes the code harder to read and search, so I am renaming the local to submitLookTimes. It is only used inside this block, so the isEmpty check and the parse call are the only references to update.

The same cleanup applies in other files. The onConstructUnitData parameters get real names (isServer, unitData) in place of p0/p1 or the misspelled ubitData. The permission message local beason becomes rationale. None of this changes behavior, so there is nothing new to test. The build must compile, and resuming from saved progress should work as it did before.